On the agent tab, the agent list rows can show the wrong purchase state. When the list responses come back before the agent rule that carries the limit, the rows get bound without that limit. They keep that stale state even after the rule arrives. The rows should always reflect the agent rule, whatever order the network answers come in. Users should see the buy control, not the full marker, when the rule allows buying.

As I read it, each agent list row decides whether to show tv_full or tv_buy when it is bound, based on whatever agent rule is known at that moment. Nothing probably triggers a rebind when the rule response lands later. So if the io calls finish lists-first and rule-last, the rows already on screen keep a state computed without the limit. The fix likely belongs in the list fragment or its adapter, which I still need to look at. When the rule arrives, the rows that are already bound need to be bound again.

I could chain the requests so the lists wait for the rule, but that delays every list on the rule and ties the requests together. Rebinding when the rule shows up is smaller and keeps the lists fast. Edge cases: the rule arriving first must keep working as it does now, the rule arriving when no rows exist yet, and the rule arriving more than once.

The test needs to control the order of the answers. I plan to route the io scheduler through RxJavaPlugins.setIoSchedulerHandler into Schedulers.from, with an executor that only collects the runnables, and reset the handler in a finally block. Then I open the agent tab, fetch the first page's AgentListFragment and run the held tasks in reverse. After each task I settle and bind the rows, so rows really exist before the rule comes. Finally I assert the first row shows tv_full GONE and tv_buy VISIBLE.